The shopping-list tests check only the text of a position row: its name, category and quantity. They never check the layout. A row can render the status control, name and quantity overlapping or at zero width and still pass. The tests should catch rows whose parts are not laid out side by side.

Right now the first-row check in ShoppingListActivityTest joins the name, list category and quantity strings and compares them to "Mleko nabiał 2". It then clicks the status view and asserts that the position's status flips in the database. Nothing checks geometry, so a layout regression where the status checkbox covers the name, or where the quantity collapses, goes unnoticed. The row layout is a plausible place for that.

The same need exists in KwitkiListViewActivityTest, where a static sideBySide helper is going in. It takes views in left-to-right order. For each one it asserts a positive width and a screen x at or past the previous view's right edge. I'll reuse it here rather than write a second geometry check, calling it with status, name and quantity in that order before the click. Category is left out of the chain. It's probably placed on another line or overlaps horizontally by design, but I still need to look at the row layout to confirm. Reusing the helper means importing that test class from the addnew package. It only works if Robolectric gives real widths and locations for these rows, so the assertion should be confirmed to fail on a deliberately broken layout.